The seller tests drive the app through three overlapping helper classes. Seller does screen work such as signing in, opening home, switching tabs, reading and tapping list rows, following to the next activity, going back and typing. It also reads from the API. Steps has its own clicking and screenshots. Screens covers only part of this. So each test picks helpers at random, and the same action is spelled several ways. Screen actions should live in one place, API reads in another, and Seller should keep only the selling domain (drafts and posting). That way tests read the same way and are easier to write.

Today this free-limit test mixes three helper families for the same kind of work. Seller.signIn, Seller.home, Seller.tab, Seller.rows, Seller.tapRow, Seller.away and Seller.back all act on screens. Steps.click taps a labelled view. Screens.shows and Screens.next already live in Screens. Seller.get reads JSON from the fake backend, which is really Replacement's business, since Replacement already exposes log and setState. Nothing here is broken. The problem is that the split follows no rule. Seller.away finds the next activity without being told which one it came from, while Screens.next takes the source activity explicitly.

I want one rule: Screens handles UI, Replacement handles the backend, and Seller keeps only draft and post. In this test that means signIn, homeAgain, tab, rows, tapRow and tap move to Screens, and Seller.get becomes Replacement.get. Replacing Seller.away(ItemDetailsActivity.class) with Screens.next(home, ItemDetailsActivity.class) names the launching activity, as the existing next calls do. That feels more honest than a helper that guesses from global state. Seller.back(paying) becomes Screens.returnResult(home, paying). This says what actually happens: the details screen finishes and its result goes back to home, which then refreshes the list. The other option is to keep thin delegating wrappers in Seller so tests don't change. I reject it, because that keeps the two spellings alive and the inconsistency would just come back.

The flow has to behave exactly as before. The first round trip through the limit card must still reach PackageListingActivity without any "/free-limit" call. After that, home has to get the details result back, or the second tapRow on "Escritorio blanco" may hit a stale list. That is why returnResult takes home explicitly. Screens.next(home, …) has to pick the activity started from home, not an older one. In this test, home launches details twice, so the helper should probably take the latest started intent. Screens.tap on a text label has to match what Steps.click did, including finding the button by its string.

Other files change the same way. EditAdTest, DeleteAdTest and FeatureAdCheckoutTest switch to the same helpers. Those tests also use Screens.type, Screens.screenshot, Screens.runService, Screens.row, Screens.first and a view-only Screens.tap. So Screens has to gain all of these, Replacement has to gain get, and Steps can probably go once nothing imports it. The Steps import is removed here. The Seller import stays because draft and post remain, and the test still needs its Screens and Replacement imports.

The test itself stays the spec. It asserts six own ads, no free-limit call before the state change, the "Free ad consumed info text: 3, 30, Furniture" screen, the POST to the free-limit endpoint returning 200, and the title "Escritorio blanco" read back through Replacement.get. If the helper move keeps all of these passing, the refactor held.